Several servlet tests each write the same anonymous ServletOutputStream that copies bytes into a ByteArrayOutputStream, with isReady returning true and a no-op setWriteListener. In this test class it appears twice, and it recurs in other test classes. The copies should be replaced with one shared way to get a byte-capturing servlet output stream, so the tests stay short and consistent.

In ViewerDocumentJobsTest, the PagedHTMLServlet page test puts an inline ServletOutputStream into the response map under "getOutputStream", writing into `page`. The redirect test's handler returns another inline stream writing into `out`. Both have the same three methods: write(int) forwards to the byte buffer, isReady is true, and setWriteListener does nothing. The same block appears in AdminPagesAsPostedTest, OnlineIOJobsTest and PDFMappingJobTest. ServerContext already holds shared test helpers such as proxy, so I'll add a static output(ByteArrayOutputStream) there returning that stream. It's better than a base class, since these tests don't share a hierarchy, and they already call ServerContext.

This test then calls ServerContext.output(page) and ServerContext.output(out). The ServletOutputStream and WriteListener imports become unused here and are dropped. OnlineIOJobsTest and PDFMappingJobTest still declare ServletOutputStream-typed locals, so they keep that import. ServerContext gains imports for ByteArrayOutputStream, ServletOutputStream and WriteListener. The behaviour should be identical: each call returns a new stream bound to the caller's buffer, so the two tests don't share state. There is no new test. The existing assertions still have to pass unchanged, for example that the rendered HTML contains "North" and "242.75", and the redirect captured by sendRedirect.